The reminder alert screen depends on helpers with unclear short names (`k0`, `e_2`, `u_2`, `r.t.k.a`, `s.p.a.a.j`) to create its view model and to observe the reminder-status fetch. Nobody can tell what these calls do without tracing them. The screen should express the same behaviour through the standard lifecycle, coroutines and Kotlin APIs that a reader recognises, without changing what the user sees.

Today `viewModelLazy` is typed as `e_2` and built with `new k0(u_2.a(MedicineRemindersViewModel.class), ...)`, together with the store and factory providers. From its shape this is probably a lazy view-model holder keyed by a Kotlin class. The status fetch wraps `ReminderStatusFetcher` in `s.p.a.a.j(...)` and passes the result to `r.t.k.a(..., null, 0L, 3)` before observing it with `LoaderObserver`. That looks like building a flow from a suspend block and turning it into LiveData. The trailing `null, 0L, 3` are probably default-argument markers, so the single-argument `FlowLiveDataConversions.asLiveData` should match, though I still need to confirm it keeps the default context and timeout. I'll type the field as `Lazy`, build it with `ViewModelLazy` and `Reflection.getOrCreateKotlinClass`, and keep the same providers.

I'm choosing the named library entry points over wrapping the unclear helpers in local aliases, because the other listeners have the same `r.t.k.a(s.p.a.a.j(...))` pattern. Delete, save, cancel-appointment, search and record-delete all get the same rewrite, so the codebase converges on one idiom. The activity stays the lifecycle owner, so results still reach `LoaderObserver` only while the screen is alive. A test should check that the view model resolves to a `MedicineRemindersViewModel` and that a status result still arrives at `LoaderObserver` after the fetch.